The base achievement client no longer builds. The creator use case now needs a repository, the fetcher is an interface rather than a class, and `Achievements` exposes its config as a property instead of `getConfig()`. The client should get its creator and fetcher from the same shared wiring the rest of the library uses, so that each client works on the same configured, repository-backed instances.

Today `BaseAchievementClient` lazily builds `AchievementCreatorUseCase<T>()` and `AchievementsFetcher<T>()` with no arguments. `getMissingAchievements` reads the app source through `Achievements.getConfig()`. None of that holds any more: the creator takes an `AchievementRepository<T>`, `AchievementsFetcher` is an interface implemented by `AchievementsFetcherUseCase`, and `config` is a public `lateinit` with a private setter. I could inject a repository through the client, but the client doesn't own one. I could also repeat the per-`AppType` `when` that `BaseCurrentWorkoutViewModel` uses. Instead I ask `UseCaseFactory` for the creator and fetcher through its generic getters, typed on `Workout`, and cast to the `T` variants. I keep them lazy so they are still built on first use.

The casts are unchecked because generics are erased. A client whose `T` doesn't match the configured app type probably fails only later, when items are used, as the existing comments warn. Since the factory probably depends on `config`, first use before `init` likely throws on the `lateinit`. I switch the app source read to `Achievements.config.appSource`, and the `first(listOf(null))` fallback stays valid against `Observable<List<T?>>`. A test should pin down that the client uses the factory-supplied instances, and that missing achievements are fetched for the configured app source.